WidgetDispatcher builds four kinds of background tasks, one each for the table-argument, result, check and value dispatch paths. It refers to them by class names that no longer match the task classes the project now uses, and the same mismatch is being fixed in other dispatch classes too. Each call site should point at the correct existing task class, with the same arguments in the same order, so the dispatcher compiles against the current classes and every path still posts its task and waits for the result as before.

Each of the four dispatch methods does the same thing. Inside synchronized (lock) it builds a runnable around the LuaWidget and the caller's arguments, hands it to KonyMain.Eo, and waits on the lock until the task is done. The only problem is the type named at construction: WidgetTableRunnable, WidgetResultRunnable, WidgetCheckRunnable and WidgetValueRunnable. The task classes in use are WidgetEventTask, WidgetEventTask2, WidgetEventTask4 and WidgetEventTask3. The same renaming is happening in WidgetBridge2, for example WidgetSelector becoming DialogButtonClicker, so this is probably one consistent realignment across the dispatch classes.

I will only swap the type names and leave the local variable names, the lock handling and the wait calls alone. That keeps the edit to a name change and out of the threading logic. Renaming the locals too would be tidier but adds noise without changing behaviour. What needs care is the argument order. The result path passes (widget, int, boolean array, int, doubles), while the check path passes (widget, int, int, boolean array, doubles). I need to confirm that WidgetEventTask2 and WidgetEventTask4 take exactly those orders, and that the table path's three LuaTable arguments match WidgetEventTask. If a class were paired with the wrong path, it could compile and still write into the wrong result slots.

The old class names should then have no remaining references, which a project-wide search will confirm. A test should call each of the four dispatch paths and check three things: the matching task is posted, the waiting thread is released, and the values returned through arrayOfBoolean and paramArrayOfDouble match what the widget callback produced.